In SuggestionQueryFunction, the apply method and the later query-building code copy the fields dispatcher and sourceId into local variables with the same names, shadowing the fields for no benefit. This is a cleanup with no behaviour change: the code should use the fields directly so readers are not misled into expecting a different value.

In apply, the first statement copies this.dispatcher into a local named dispatcher and then calls dispatcher.a() on it. Further down, just before building the SuggestionResponseMapper, the code copies this.sourceId into a local named sourceId. Both copies are simple reads with the same name as the field. Between each copy and its use there is nothing that changes the field: dispatcher.a() comes right after its copy, and only a comment sits between the sourceId copy and the mapper. So dropping the locals and letting the plain names resolve to the fields changes nothing. The copying also suggests some snapshot matters, which is not the case here. The request field is still copied into suggestRequest, and that copy has a different name, so I leave it alone.

I still need to check the rest of apply for any later reassignment of a local named dispatcher or sourceId. That would stop compiling once the local is gone. No behavioural test is needed beyond the existing ones still passing.